The "Mine" tab has no way to reach the receive-address screen. Car owners and cargo owners who want to set or change where prizes are delivered cannot get to that page from their profile. The Mine page needs an entry that opens the receive-address screen for logged-in users. Visitors who tap it should be sent to login instead.

MineBaseView wires a fixed set of RelativeLayout rows: collection, money, wish list, car, car manage, car line, card, talk and about. Each gets addTouchListener and a click handler that calls a protected hook, and subclasses override those hooks. Nothing there leads to ReciveAdressActivity, so the address screen is probably only reachable from elsewhere, if at all. I'll look up a rel_adress row the same way as the others and route its click to a new protected clickAdress() hook. By default the hook goes through toOtherIntent to ReciveAdressActivity, so car and cargo owner views get it for free. MineVistorView overrides it to open UILoginActivity, the same way it handles design(). The layout also needs a rel_adress view, and I still need to check that it exists in every Mine layout the base view inflates. If it is missing, findViewById returns null and the setOnClickListener call crashes.

The receive-address test should stop building ReciveAdressActivity directly. It should start HomeActivity, switch to the Mine tab, tap rel_adress, and assert that the started intent targets ReciveAdressActivity. Then it saves the address from that opened activity.